The shared helper class that provides dpToPx, formatFileSize and getMimeType is named d_2, which tells a reader nothing. Every caller across the adapters and views should reach these helpers through a descriptive class name, so that call sites read clearly and are easy to find.

In SearchResultAdapter2, the group view's top margin is set through androidx.core.app.d_2.dpToPx(context, 12.0F). That applies when groupPosition is 0, or when it is between 2 and 5 and the item before it is a String. The helper works, but the name d_2 is unclear and hides what the class does. The same class serves dpToPx, formatFileSize and getMimeType in many adapters and views. I am renaming it to AppHelpers and keeping the androidx.core.app package, so only the class name changes. Moving it to another package would mean touching imports and fully qualified references everywhere, and that is not needed for this goal.

The change is mechanical, so behaviour must not change. The 12dp margin, the recycling reset in the else branch, and the conversion itself all stay the same. Every reference has to switch together: the fully qualified calls, like this one, and the imported ones in files such as ForumSearchAdapter and XCPullToLoadMoreListView. Otherwise the build breaks. A full compile is the main check. A test could also confirm that AppHelpers.dpToPx returns the same pixel values as before for a known density.